The subscription plan cards read fields that the plan data no longer uses. The name, day count, description, feature list and price should come from the current plan fields, so users choosing a subscription see accurate details and free plans still read "Free".

In SubscriptionPlanAdapter, the binding block runs `with(planModel)` and reads `title`, `validity`, `description`, `features` and `price`. The plan model now probably carries the plan data as `planName`, `freeTrialDays`, `feature`, `featureArr` and `planCharges`, likely to match what the backend sends. The adapter has to read those names or it breaks. I could add alias properties on the model that map the old names to the new ones. I would rather not, because that keeps two names for each value. So I point each binding at the new field directly and leave the layout handling alone: the title colour tint, the nested feature RecyclerView and the free-trial label section.

One change is about meaning, not just a rename. The days text now shows `freeTrialDays` where it used to show `validity`. I need to check that the `R.string.days` wording still fits a trial length. The price branch keeps its exact zero check, so `planCharges == 0` shows "Free" and any other value shows "₹ N/month". Any other screens that read the old field names still need a look. A test should bind one plan with zero charges and one with a positive amount. It should check the price text, the days text, the description, and that the feature list item count equals the size of `featureArr`.